The alarm repository keeps a public deviceVolume field that is written when the gradual volume ramp starts but appears to be read nowhere. This stray state misleads readers about how the ramp tracks volume. It should go, with alarm behaviour unchanged.

Right now AlarmRepository declares a public var deviceVolume initialised to 0. In the gradual-increase branch it sets it from audioManager.getStreamVolume(STREAM_MUSIC) just after creating volumeChangeHandler, with a comment saying it holds the ramp's starting level. The ramp itself is a VolumeRampRunnable built from audioManager, maxVolume, the repository and getGraduallyIncreaseVT(). As far as I can tell, nothing consumes deviceVolume, so the read and its comment only suggest a dependency that doesn't exist. A project-wide search still needs to confirm that the runnable and any other caller never touch it.

I'm deleting the field, the assignment and its comment, rather than wiring the value into the runnable, because nothing needs it. originalVolume stays, since restoring the user's volume is a separate concern. Existing tests should show the ramp's starting level, its step timing and the volume restore all behave as before.